Several locals across the client code carry numbered or placeholder names: sql1 in DbHelper's read-ack update, json1, len0, s0/s1, in2, and arg0/arg1 in the HTTP callbacks. They say nothing about their role, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In DbHelper, each read ack builds an UPDATE string that sets state to 0 for rows of the ack's app_pin with mid up to notify.mid, skipping states 3 and 8. That string sits in sql1 and goes to db().execNonQuery. There is no second statement, so the suffix suggests a sibling that does not exist. The fix is just to call it sql. I am leaving the SQL text alone, including the missing space before AND. Changing the string would change behaviour, and this work is only a rename.

Other files get the same treatment. json1 becomes bodyJson in MessagePages, since it is the parsed body. The Callback parameters become call/response/e. len0 becomes readCount. s0/s1 become low/high in the byte-to-short helper. in2 becomes bufferedIn. Each rename has to cover every use in scope, or the code won't compile. Tests need not change. The existing read-ack and packet-parsing tests should pass as they are.